The view-model component has to build the task handler in several more roles: device access controller, the lock's device-access controller, camera pairing controller, alarm controller, sync use case, bridge users' use case and secure storage. Each role comes with its own set of collaborators. Today the handler can only be built through its private five-argument form, so those factories have nothing to call.

The device details screen also needs a way to ask a lock for its current status, with any failure returned as a Result. A missing controller or a failed status request should produce a failed Result, not a crash.

Right now the handler has only a private primary constructor. It takes five nullable arguments: the lock device repository, a second slot, the lock controller registry, and the two user DAOs. Beyond that it offers account refresh and name-saving operations. Nothing lets a caller pass a backend client together with a camera hub, a bridge DAO, a settings repository or an Application. So the factories for the roles listed in ActivityRetainedCImpl can't produce one. Nothing here asks a lock for its status either.

I'll add one constructor per role. Each one delegates to the primary constructor with the arguments it has and nulls for the rest, then sets the extra pieces afterwards. Those pieces are the backend client stored as accountApi, the lock-related DAO, the camera hub and accessory DAO, the bridge DAO and string resolver, the settings repository, and the Application. I'm adding them as private nullable vars and not widening the primary constructor. Widening it would force every existing caller to change and would keep growing one long parameter list. Since all the overloads take three arguments, their type orders must stay distinct on the JVM. I have checked that each combination differs, and none collides with the five-argument primary. The camera role only needs internal visibility, because the camera session types stay within the module.

One gap stays open. These roles hold the backend client as the account API, not as the device API. Calls such as updateDeviceName and removeAccessUser therefore won't work through them until the two are one class. I'll say that plainly in the constructors' doc so nobody relies on them yet.

For the status request, I'll look up the controller for the lock id through the lock controller registry, take its calibration part, and call its refreshLock. The whole thing is wrapped so that it returns a Result. Two edge cases turn into failures, not crashes. The first is a handler built in a role without the registry, where the requireNotNull on the factory fails. The second is a controller with no calibration part. A failure reported by the controller's own Result is rethrown inside the wrapper and comes back out as a failure. One thing to watch is that a plain runCatching also captures cancellation. Whether that matters for the screen's coroutine probably needs a look; elsewhere the sync code uses a cancellation-aware variant.

Alongside this, the device details helper that refreshes lock status moves to calling the controller's calibration refresh directly. The loader's settings field changes type. The invited-device save routine becomes a free function taking its DAOs, so a transaction block can be built around it. These fit together with the new roles.

Tests should cover several things. Each constructor should leave the handler holding exactly the collaborators it was given. The status request should reach the controller's calibration refresh once and succeed when it succeeds. It should return a failed Result when the registry is absent, when calibration is null, and when the controller reports an error.